The row mapper behind the "transport contexts that have events" query is referenced through an ads display-callback class, even though it has nothing to do with showing ads. Database query code should depend on a clearly named mapper type, so readers and future refactors are not misled about what it does.

In the case 1 branch of KeyedUpdate, the code runs a raw SQLite query. The query selects distinct transport contexts joined to events, and it passes the result to Expression.mapRows together with AdShowCallback.KIND_3. The mapper constant is fine. The problem is where it lives: a class named for ad-show callbacks now holds query row mappers. That coupling is misleading, and it makes the database path look as if it depends on ad logic. I'll move the mapper kinds onto a type named for what it does, QueryMapper. The alternative, keeping AdShowCallback and just adding a comment, leaves the wrong dependency in place.

The SQL text and the KIND_3 selector stay the same, so the rows should map exactly as they do now. Other references to AdShowCallback's KIND constants elsewhere probably need the same update, and I still need to check for them. A test should run case 1 against a database where one context has several events and another context has none. It should assert that each context with events appears once, with the same fields as before.